An entity's cached center, returned by getCenterBox, goes stale when the entity is moved with setPositionBox, because only setPosition clears it. After a box-based move, the center should reflect the new position so callers never act on an outdated location.

getCenterBox rounds the center once and keeps it in centerCache until something clears it. Its own doc says setPosition clears the cache but setPositionBox does not. The box-position method already clears cachedGroundBox before it clamps target.z and converts the target. So after a box move, callers keep getting the old center until some other path resets it. That is the stale state to fix.

I'll invalidate centerCache right next to the cachedGroundBox reset in that method. The cached vector is pooled, so I free it before nulling it, rather than just dropping the reference. The null check covers the case where getCenterBox was never called. I'll update the doc comment to say both setters clear the cache. A test should call getCenterBox, move the entity via setPositionBox, and check that a second getCenterBox returns the new center and not the old one.